The Sudoku app never shows app-open ads, because its application class opts out by returning no app-open manager. We want app-open ads on, using the app's ad unit configuration and respecting billing (ad-free purchases) and analytics, to match the app's other ad formats.

Today SudokuApplication overrides createAppOpenManager to return null, so the AdsApplication base never gets a manager and no app-open ad is ever loaded or shown. The fix is to return a real manager. There is a Sudoku-specific SudokuAppOpenAdManager in the ads.nativead package, and I use it rather than the generic AppOpenAdManager type. The concrete class probably carries the app's own rules about when an app-open ad should appear. It takes the application, billingService, adUnitConfig and firebaseAnalytics.

The main risk is ordering. Those three properties belong to the base class, and if createAppOpenManager ran before they were set up, the manager would get uninitialised values. I still need to confirm that AdsApplication calls this factory only after billing and analytics are ready, and I'll note that assumption in a comment. A test should check that the factory returns a non-null manager, and that a user who has purchased ad removal through billingService gets no app-open ad.